The network status overlay fragment can't reliably get the live controller view model. That view model is built on top of the activity's broadcast view model, but the fragment asks for it with no way to supply that dependency. So creating it from this screen probably fails, or depends on some other fragment having created it first.

The overlay should always get the same activity-scoped live controller that the other live screens use, wired to the activity's broadcast view model. Its existing network and broadcasting behaviour should stay as it is.

Today NetworkStatusFragment declares liveControllerViewModel with a plain activityViewModels(), which uses the default factory. LiveControllerViewModel takes the BroadcastViewModel as a constructor argument, so the default factory probably cannot build it. Whether the fragment works then depends on whether the activity's ViewModelStore already holds an instance. I want the fragment to pass a factory that resolves the activity's BroadcastViewModel from the fragment and hands it to the constructor. Because this stays activity-scoped, the fragment still shares one instance with the other live screens.

I considered letting LiveControllerViewModel find the broadcast model itself. I also considered injecting it lazily after creation. Both hide the dependency or leave a window where it is unset, and constructor injection through a small factory keeps it explicit. One edge case: activity-scoped view models are created only once, so the factory only matters for whichever caller asks first. Every other place that obtains LiveControllerViewModel still needs a look so it can pass the same factory and not rely on creation order.

I'm also switching the two collections in setupCheckConnection to the receiver form of launchCollect, flow.launchCollect(viewLifecycleOwner). Other code probably uses that form now. The logic is unchanged and both collections stay tied to viewLifecycleOwner. Stopping a broadcast still hides the root view. The transformLatest pipeline still emits true as soon as the network is available and emits false only after a 5000 ms wait, with distinctUntilChanged on top. A test should check that the fragment starts without an existing LiveControllerViewModel and gets the activity's shared instance. It should also check that a drop recovering within five seconds never shows the icon and tip, that a longer drop shows them, and that ending the broadcast hides the overlay.